The web screen tests are brittle and partly test things the app never does. The star page test builds a made-up star by hand and opens the screen directly, instead of reaching it the way a user does from the stars tab on the main screen. Several assertions hardcode a title, URL or name that the real flow does not guarantee. Pulling to refresh is simulated in a way a page that takes the touch would not see. Some checks also break when the app starts other services or activities first. The tests should follow real user paths and keep passing when unrelated startup work changes.

Several checks here assume a quiet start. The bridge test calls startDownload and then reads the next started service, expecting DownloadFileService. That only holds if nothing else queued a service on the same activity first. Launching the channel page, or plain app startup, can probably start other services. So before the download call I drain the queue by calling getNextStartedService until it returns null. Then the next intent read can only be the download's. The account tests hit the same problem at login and now loop until the wanted service class appears, so this is a known pattern and not a one-off.

The detail page test asserts the bar title is the literal "详情" after onPageFinished. The screen probably takes its title from the loaded page, so the honest expectation is web.webView.getTitle(). That ties the assertion to the behaviour and not to one fixture. In the same test, the second pull comes right after a successful refresh. The refresh view probably ignores a pull while the page still reports loading. To be sure the second pull counts, I report progress 100 through the page's WebChromeClient before pulling again, which is what a real WebView does when it finishes.

The pull helper itself is the bigger issue. It sends DOWN, three MOVEs and UP through dispatchTouchEvent. That only works if the refresh view sees the whole gesture without the child page taking part. Over a WebView that consumes touches, the parent first watches through onInterceptTouchEvent and takes over only once a downward drag is clear. After that it gets the rest in onTouchEvent. So I drive it that way: DOWN and a MOVE of 50 pixels through onInterceptTouchEvent, then a small MOVE, a long MOVE to 1500 and the UP through onTouchEvent. The small MOVE back near the start matters because the pull distance is probably measured from where the view took over. The long MOVE must then clearly pass the refresh threshold. Every caller of pull benefits, including the star page with pull to refresh.

For the star pages, the test now starts the app, waits until a view tagged with a StarInfo and carrying a click listener shows up, and clicks it. The click-listener check matters, because a tag alone might sit on an inner view that does nothing. I then expect the StarWebViewActivity opened from main. The URL and title come from that star's getUrl() and getName(), with "?from=android" appended, instead of a hardcoded star. I reuse the same StarInfo for the Intent-built StarWebViewActivity2 and 3, since the app reaches those differently. I also add Back on the first page with canGoBack false and check that it finishes, matching what page two already checks.

assertCardOpened has a trap. If await checks its condition more than once after it first holds, the lambda would call getNextStartedActivity again, get null and overwrite the found intent. So the condition short-circuits once video[0] is set. This matters more now that the star page may have started other activities earlier in the test.

Finally, the fully qualified RuntimeEnvironment and ShadowActivity references get proper imports, for readability only. The tests should pin down that each star screen loads the tapped star's URL with the android marker and shows its name. They should also check that a card link opens VideoDetailActivity with the card id, that pull to refresh toasts "刷新成功" and "刷新失败", and that Back with no history finishes the screen.